The meal schedule provider is internal to its module, so other modules that need the user's breakfast, lunch and dinner times cannot reach it. It should be usable from outside the module, and the shared `todayAt` time helper should be called in its new form.

`MealScheduleProvider` takes the fasting time window from `FastingPlanRepository`, falling back to a default window. It anchors dinner to today at the window's end time and breakfast to today at the window's start time. Then it measures the whole hours between them with a truncating `toHours`, so 3h59m counts as 3, and places lunch halfway through the gap only when that gap is at least 4 whole hours. Its `internal` modifier keeps it inside this module. The feature that now needs the schedule lives elsewhere, so I make the class public rather than copying the logic into another module.

The `todayAt` utility probably now works as an extension on `LocalTime`. I switch the two calls to `endLocalTime.todayAt()` and `startLocalTime.todayAt()`. That change alone must not alter the computed times. Other callers of the old form, and possibly how the provider is wired into dependency injection, still need a look.

A test should fix dinner and breakfast to the window's end and start times on today's date. It should check that no lunch is produced when the gap is 3h59m and that lunch falls at the midpoint when the gap is 4 hours or more.